BaseActivity's hooks are getting shorter, consistent names: teardown becomes `release` and the progress hooks become loading hooks. It will also no longer require every activity to expose its component. PourNowActivity still builds against the old names and has to move to the new contract.

PourNowActivity overrides two of the affected BaseActivity members today. `getComponent()` returns `component!!`. `releaseReferences()` nulls viewModel, component, presenter and adapter and then calls `super.releaseReferences()`. The base contract is changing across the activities: MixExpandedActivity, OnboardingActivity, ScanConfirmationActivity and MachineQrCodeScanActivity all move to `release()`, and MixExpandedActivity keeps `getComponent()` only as a plain function. Once the base no longer declares these members, the `override` modifiers here stop compiling. The fix is mechanical: rename the teardown override to `release()` and call `super.release()`. I keep `getComponent()` as an ordinary public function rather than deleting it, because code in this class or its collaborators probably still calls it. I still need to check those callers.

I keep the order as it is: the four fields are cleared first, then the super call runs. This file does not use the old progress or layout hooks, but I should check the rest of it and other subclasses for any remaining `releaseReferences`, `getLayoutResId` or `showProgress` overrides. A test should pin down that `release()` nulls all four fields and still calls the base `release()`.